In the delegator classes, the overloads that take a transaction header object fail in remote mode when the caller passes null for that header. The header is dereferenced while the remote arguments are built, so the call throws a NullPointerException before anything is sent. With a local service present, the same null header already just runs the call without headers. Remote mode should behave the same way: a null header should make a plain remote call without transaction headers. Callers then need no separate code path depending on whether they hold a transaction context.

Today every header-taking method in LegalValueDelegator follows one shape. It rejects a non-null header when the local iLegalValueService is present, with the "Local transactions cannot be invoked in unified transaction mode." exception. When the service is null it calls delegatorService.invoke with the business arguments and then headersParam.toHeaders() as the last argument. The comments say this outright: headersParam must be non-null on the remote path, and a null value throws NullPointerException. In local mode a null header is simply ignored. So the same null argument means "no transaction" in one mode and crashes in the other.

The cause is only the unconditional dereference. Nothing about the remote operation needs headers to be present. The overloads without headers make the same remote call with the same operation name, just without that trailing argument. My fix is to guard the dereference in each call: pass null when the header object is null, otherwise pass its toHeaders() result. The invoke call keeps the same arity and operation name, so the remote side still gets a header slot in the same position, only empty.

I considered two other routes. One is to branch to the headerless overload when the header is null. That would duplicate dispatch logic in many places, and it would also change the argument count sent to the remote operation, which I'd rather not touch. The other is to have toHeaders live on a helper that tolerates null, but that is a wider refactor. The inline null check is the smallest change that keeps each method self-contained and mirrors the local behaviour. I still need to confirm that delegatorService.invoke and the remote side accept a null trailing argument as "no headers". The varargs form should pass a null element rather than a null array here, since other arguments come before it, but that is worth a look.

The edge cases are mostly unchanged behaviour I should not disturb. The local-mode guard still throws on a non-null header. Reply handling stays exactly as it is: empty lists become null in methods such as query, list and find, select, statics and compareVersion return the reply as is, and count-style methods still read element 0 and would still throw on an empty reply. I am only fixing the header dereference, not those reply rules. The variable is spelled headersParams in some methods (queryHistoryData, save) and headersParam elsewhere, so each guard has to use the right name.

This pattern repeats across the other delegators: LinkxSyncTaskDelegator with transactionDelegatorDto, TagLinkDelegator with transactionHeader, and XDMComparePairDelegator with transactionHeaderParamName, and probably more. Each needs the same guard so behaviour is consistent project-wide. The comments that state "must be non-null" or warn about NullPointerException are now wrong and have to be rewritten or trimmed. Where a comment also described something else, like the first reply element carrying the count, I keep that part.

A test should mock delegatorService with no local service and call a representative set of methods with a null header. It should check that there is no exception, that invoke receives the right operation name, and that null is the last argument. It should also check that a non-null header still forwards its toHeaders() result. One test per reply shape, for example create, count, delete, select and statics, would cover the conversion paths. A separate case should confirm that a non-null header with a local service still throws.